On the My Collections and My Comments lists, a pull-down reload that fails, for example with the network down, must still end the pull so the list does not look busy forever. It must also keep the rows already shown. Both lists need this, and a test should hold them to it.

Both lists are opened from the Mine screen after a login and fill with five rows. A pull from the start goes into the refreshing state and sends a reload. The success path ends the pull. The failure path probably never calls onRefreshComplete, or it empties the adapter, so a failed request leaves the spinner running or the list blank. I need to look at the error callbacks in both list screens and make them end the pull and leave the existing data alone. A failure should change nothing the user already sees.

To test this I need every request to fail for a while. ArticleTest has a private offline helper that swaps the OkHttpClient inside HttpClientManager for one whose interceptor throws ConnectException. I'll move it into TestApp so MyListsTest can share it, and point ArticleTest's two callers at TestApp.offline. The test loops over vg_my_collect and vg_my_comment. For each list it waits for five rows, then inside the offline block drags down by 1000, asserts isRefreshing, and settles so the failure is delivered. Once back online it asserts the pull is no longer refreshing and five rows remain.